The CORBA holder for restart log arrays keeps its data in a field called daytimelogs, not in the standard Holder field name, value. Code written against the usual holder convention cannot use it. It should follow the convention, so that callers can read and write the held array through value the same way they do with any other holder.

restartlogsArrayHolder is a Streamable. It wraps a daytimelog array and delegates to restartlogsArrayHelper for reading and writing. It stores that array in a public field named daytimelogs. The constructor assigns it, _read fills it from restartlogsArrayHelper.read, and _write passes it to restartlogsArrayHelper.write. Every other holder exposes its content as value, so this one stands apart. I could add an accessor or keep both fields, but two fields would drift apart. Renaming the single field to value keeps the holder conventional and leaves its behaviour exactly as it is.

The field is public, so any code that reads or writes holder.daytimelogs will stop compiling. I still need to search the project for those uses and change them. The History struct helper in the same package is being moved to descriptive field names, such as restartTimes, in the same pass. A test should pin down two things: the constructor argument ends up in value, and a _write followed by _read gives back the same array.